StringCatalog still calls ContinuationCompat.throwUninitialized and HandlerMessenger.obtainPooledMessage. Nearby classes are switching to kotlin.jvm.internal.Intrinsics, and those helper names are going away, so the class will likely stop compiling. It should report an unset stringRepository through the standard Kotlin uninitialized-property exception and obtain pooled messages under the helper's current name. Behaviour otherwise stays the same.

StringCatalog reads StringRepositoryHolder.sr in two places. When it is null, each one calls ContinuationCompat.throwUninitialized("stringRepository") and then "throw null". The wakeup path checks handler.hasMessages(1). If none is pending, it gets a PooledMessage from HandlerMessenger.obtainPooledMessage(), attaches handler.obtainMessage(1), and sends it with sendMessageAtFrontOfQueue. Sibling classes such as SwitchedInvoker and NativeAdPresenter are moving their null and equality helpers to Intrinsics. So I import kotlin.jvm.internal.Intrinsics, point both guards at Intrinsics.throwUninitializedPropertyAccessException with the same "stringRepository" name, and call HandlerMessenger.obtain() instead of obtainPooledMessage().

I keep the trailing "throw null" so the compiler still treats those branches as terminating. I don't add a local null check with a custom exception, because that would make this class differ from the others and change the exception type. I still need to confirm that HandlerMessenger exposes obtain() with the same pooled-message semantics, and that no other caller in the project still uses the old names. A test should check that an unset repository raises UninitializedPropertyAccessException mentioning "stringRepository". It should also check that the wakeup posts exactly one message when none is pending and none when one already is.